The plaque video ad leaks its screen-state broadcast receiver. When the ad is closed, the receiver stays registered, and later ads on the same instance never register a fresh one. The ad can also crash when the button text has fewer than two characters. Closing the ad should release the receiver so each shown ad gets one, and short button texts should display without crashing.

Right now `showAd` creates and registers a `ScreenStateReceiver` only when `screenReceiver` is null. `unregisterScreenReceiver` unregisters it through `videoView`'s context but leaves the field set. The cleanup path stops `videoView` and then nulls it without unregistering anything, so the receiver stays registered on that context. Because the field is still non-null, the next `showAd` skips registration entirely. The fix is to call `unregisterScreenReceiver()` in cleanup while `videoView` is still non-null, because the method needs it for the context, and to clear `screenReceiver` after unregistering. The null check in `showAd` can then stay as it is. It still guards against a double registration if `showAd` runs again without cleanup, and its comment should describe the per-ad behaviour. The order matters: unregistering after `videoView = null` would silently do nothing.

Separately, `substring(length-2)` throws on one-character button text. Clamping the index with `Math.max(0, …)` keeps the "last two characters" rule and shows shorter text whole. Tests should check that show, clean up, show again registers a receiver each time, that cleanup unregisters exactly once, and that one-character and empty button texts render without throwing.